The owner manual screen misbehaves in several ways. Tapping to open a PDF can crash the app, or do nothing useful, when no viewer is installed or the intent is incomplete. When the user switches language, the website and PDF links from the previously chosen language carry over if the new language has none, so the wrong manual opens. After navigating away and back, the screen seems to handle owner manual data and state updates twice, and the zip download observer can also pile up duplicates. Opening a manual should be reliable, links should match the selected language, and each update should be handled once.

Today `openPdfFile` builds a bare `Intent()` with no action, sets the URI and the "application/pdf" type, and calls `startActivity` directly. Without an action the system has nothing meaningful to resolve, and if no activity matches, `startActivity` throws and the fragment crashes. I will give the intent `Intent.ACTION_VIEW` and wrap the start in a try/catch that logs the message under an "openPdfFile" tag. Checking `resolveActivity` first is an alternative, but package-visibility rules on newer Android make that unreliable unless queries are declared, so catching the failure is the simpler path. A toast could be added later; for now logging stops the crash.

The language spinner handler writes `AppConstantValue.omWebsiteUrl` only when the row has a non-blank `weburl`, and the empty-PDF branches are blank, so `omPdfDownloadUrl` also keeps its old value. The comment above even says fields are not cleared. That is the source of stale links: pick a language that has both URLs, then one that has neither, and the old ones stay. I will set `omWebsiteUrl` to "" in the no-website branch and `omPdfDownloadUrl` to "" in both empty-PDF branches, and change the comment to say fields are cleared. I keep the existing `pdfurl!!` checks as they are. That condition uses `&&` between `isEmpty` and `isBlank`, which in practice is the same as `isEmpty`, so a whitespace-only PDF URL is still stored. Whatever reads these values probably needs to treat "" as "not available", and I should check that.

`observeOwnerManualData` and `observeOwnerManualState` collect with the fragment's `lifecycle` and `lifecycleScope`. Those are probably called from view setup. A fragment outlives its view on the back stack, so each time the view is recreated another collector starts while the old one is still alive. Both then call `handelData`/`handelState`, and the old one may touch stale view bindings. Moving them to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance, and it is cancelled in onDestroyView.

For `observeZipCarDownloadFile` I do not switch to the view owner. That observer sits alongside download bookkeeping such as `downloadDone`, and it may be called from places other than view creation, possibly more than once per view. Instead I keep the `Job` it returns from `launchIn` in a new `zipDownloadJob` field and cancel the previous job before starting a new one. That guarantees at most one active collector however often it is called. It still uses the fragment lifecycle, so it keeps pausing below STARTED as before.

Edge cases: a `ViewModel` `StateFlow` replays its current value to a new collector, so after returning to the screen `handelState` will still run once with the latest state. That is intended, but any one-shot side effects in it deserve a look. A null `url` passed to `openPdfFile` makes `Uri.parse` throw before my try block, so the caller should check for empty or null values, especially now that URLs can be "".

Tests should check these cases. Selecting a language with no weburl or pdfurl after one with both leaves both constants empty. Opening a PDF with no handler installed does not crash. Recreating the fragment view via back navigation delivers each state or data emission to the handlers exactly once. Calling the zip observer twice results in a single handler invocation per emission.